The resident test helper clicks views with performClick, which fires even when a view has zero width or height. A button that is collapsed, never laid out, or squeezed to nothing on screen still passes the tests, though a user could never tap it. The tests should fail in that case, so that they only pass for taps a real user could make.

Today `click`, `clickItem` and `dialogClick` in ResidentRobot each look up a view, call performClick on it, and then call `idle()`. performClick ignores layout completely, so a button squeezed to zero size, or one whose parent collapsed it, still "works" in the test. The fix is to route all three through one helper that asserts `width > 0 && height > 0` with the message "no size", then clicks and idles. One shared `tap` is better than repeating the check in each method. The other test helpers get the same size check, alongside whatever shown/enabled checks they already have. I am not adding isShown or isEnabled checks here, because that would go beyond what is asked and might break tests that rely on it.

An edge case: `clickItem` gets its view from `itemView`, which scrolls the list and lays out the item, so real items should have a size. A `childId` that points to a collapsed child will now fail, and that is the intent. Dialog views should be measured once the dialog is shown and `idle` has run, but this is worth checking. A test should pin down that tapping a zero-size view throws an AssertionError, and that the normal flows still pass.